When a companion building a structure has to fell trees in the way, the extra log-clearing pieces are added to the work queue, but the build's total piece count stays the same. Progress based on that total then reads wrong. The total should include the added clearing work.

Today `total` is a final field, set once from the original piece list. Later, when `fellTrees` handling gathers logs, the code records the logs outside the column into `treeLogs`. It builds a `BuildPiece.clear` for every log and puts those in front of the existing `remaining` deque. So `remaining` grows by `logs.size()`, but `total` never changes. Anything that compares finished work against `total`, probably a progress display, undercounts the job. It may even show more pieces done than exist.

I'll drop `final` from `total` and add `logs.size()` at the point where the clear pieces are made. That matches exactly what enters the queue. It counts every log, not just the ones in `treeLogs`, because every log gets a clear piece. Recomputing `total` from `remaining.size()` would be wrong, since it would forget pieces already placed. A test should check that after tree logs are queued, `total` equals the first count plus the number of logs. If this step can run more than once, `total` should grow by the right amount each time.